The world-map overlay drawing in BoardScreen is hard to read and maintain. Every coastline segment, ring marker and completion box is positioned from two local values named extraX and extraY. The names suggest an extra offset, but the values are actually the left and top edges of the map area. Anyone adjusting a marker has to work that out first, which invites mistakes. I want these values to have names that say what they are, while the map looks exactly the same in every game state.

The routine draws a framed map of size mapW by mapH. It works out a centre point (cx, cy), with cy taken from the screen height, and then computes cx - mapW / 2 and cy - mapH / 2. Every shape is placed from those two values as a percentage of mapW and mapH. That includes the coastline polyline, the small island loop, the three fixed ring rectangles, the two horizontal bars, the conditional ring for flag 13 with item 11, the green cross when World.items[44][5] is 3, and the six small boxes drawn when a World.getStat value equals 1000. The two values are the map's left and top edges, but they are called extraX and extraY. That tells the reader nothing, and it even suggests an additional displacement on top of some other origin.

The fix is to rename them to mapLeft and mapTop and update every use. I'm keeping them as two locals. Another option would be to fold the arithmetic into a helper that turns percentage pairs into pixels. That would change the shape of a long run of drawLine and drawRect calls and make it harder to confirm the output hasn't moved. A plain rename keeps each call's arithmetic identical, so it can be reviewed token by token.

Some quirks survive the rename, and I'm deliberately not touching them here. The first coastline segment starts at a literal x of 1, not at mapLeft. The two horizontal bars near 37% across use mapH * 54 / 100 for their y without adding mapTop, unlike every other shape. The frame itself is drawn at (0, 14) rather than at the computed origin, so whether the frame and the drawn contents line up depends on cx and cy, which still needs a look. Any of these might be wrong, but changing them would change what appears on screen. That belongs in a separate, visible change, not inside a naming cleanup. I'll note them for follow-up.

The rename is confined to this method. The variables are locals, so nothing else in the class or project can refer to them. The colour handling (white, then green for the cross, then back to white) and the unit loop that follows don't use these names and don't change. I need to make sure no occurrence is missed. A leftover extraX would fail to compile, which is a useful safety net, but I'll also check that no other local in the method already uses mapLeft or mapTop.

Integer division is the main subtle point. Expressions like mapW * 63 / 100 must keep their exact order of operations. Reordering them, for example to mapW / 100 * 63, would shift pixels. So I'm only replacing the identifiers and leaving the surrounding arithmetic character for character as it is.

A test should show that rendering is pixel-identical before and after. The best approach is to render the map into an offscreen buffer and compare it with a reference image. This should cover the base state and each conditional overlay: flag 13 with item 11 present, items[44][5] equal to 3, and each of the six stats at 1000. At least two screen heights should be used, so that the cy-dependent offset is exercised.